The custom views read their XML attributes through hard-coded index numbers into the styleable arrays. If an attribute is added, renamed or reordered in the attrs declaration, the indices quietly point at the wrong attribute, and colors or sizes get mixed up without any error. Reading each attribute should stay correct when the attribute list changes.

Right now the BatteryView constructor reads batteryBgColor, normalColor, lowColor, batterySize, progress, batteryHeight and batteryWidth with getColor, getDimension and getInteger at raw positions 0 through 6. That only works while those numbers match where aapt happens to place each attr in R.styleable.BatteryView, and nothing checks that they do. HandView2 and AngleChartView do the same thing and even carry comments warning that the indices must match. The fix is to pass the generated constants, such as R.styleable.BatteryView_batteryBgColor, so the build tracks each attribute's position. I won't keep the numbers with a comment, and I won't switch to named local constants, because either way someone still has to keep them in sync by hand.

The defaults stay as they are. The body is still forced to 40 x 60 px right after these reads, so this change doesn't affect how it's drawn. The constant names have to match the attr names in the attrs XML. I'm assuming batteryProgress is the right name for progress, but that needs a look. A test should inflate each view with a distinct value for every attribute and check that each field gets its own value.